The alarm-log screen code carries needless temporaries. AlarmLogCalkPtr stores its result in a local before returning it, and the visibility check keeps the station connection state in a one-off boolean before testing it. This clutter makes the logic harder to read. Tidy it up, with the ring pointer and the show/hide behaviour unchanged.

AlarmLogCalkPtr sets tmp_ptr to 0, then overwrites it with ((log_ptr - step - 1) % 30 + 30) % 30 + 1 and returns it. The initial zero is never read, so I can return the expression directly. The arithmetic stays exactly as it is, including the +30 before the second modulo that keeps negative differences in range. The existing comment already works through log_ptr=2, step=3 giving 29, so it stays next to the return. A quick test should pin a few cases: that one, a case that wraps past 30 upward, and a case landing exactly on 30, all staying within 1..30.

In the visibility block, fl exists only to feed one condition. I'll inline GetClientIsConnectedToStation() into the if with flIsEnabled. It is still called once, only when mTCPClientService is non-null, and under the same && with flIsEnabled, so LL_Win_List is still set to VISIBLE or GONE in the same situations. Only this file is changing, but others probably deserve a look for the same pattern.